When a page is removed from the audio player's tabbed pager, the pager keeps showing the old fragment, or shows a stale one at the wrong tab, while the titles shift correctly. Removing a page should make the pager drop that fragment and show the rest in their new positions.

The adapter extends FragmentPagerAdapter and keeps two parallel lists, fragments and titles. Its removal method deletes the same index from both so that getPageTitle stays aligned with getItem. The trouble is that FragmentPagerAdapter uses the defaults for the pager. getItemId returns the position, and the fragment tag is built from that id. getItemPosition always reports POSITION_UNCHANGED. So after a removal and notifyDataSetChanged, the pager keeps every existing fragment where it was. When it looks up the fragment for a position, it finds the old fragment that is cached under that index.

I want to give each fragment a stable id tied to its identity, so I'll use System.identityHashCode of the fragment instead of the position. getItemPosition should report the fragment's current index in the list, or POSITION_NONE once it is gone, so the pager destroys it. The alternative of always returning POSITION_NONE would recreate every page and be wasteful. Identity hash codes can collide in theory, but it is unlikely with a few pages. A test should remove a middle page and check that the following tab shows the right fragment under the right title.